In the chat room message list, the name-and-tags line of a message row sometimes shows the wrong user's badges. This happens when a row is recycled while its tag image is still loading: the late result draws onto the new message. A stale load should never overwrite a row that has been rebound. Separately, long-pressing a message's content does nothing, and it should trigger the same content action the row already supports.

Today, when a tag URL is present, the holder fires `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `loadBitmapOrDefault` and then calls `buildNameAndTags`. Nothing keeps a reference to it. If the RecyclerView recycles the holder and binds a new `imMessage` before the bitmap arrives, the old coroutine still finishes and writes its span into the reused views. The comment says `buildNameAndTags` runs exactly once, but that only holds per bind, not across a rebind. I'll keep the returned `Job` in a `tagLoadJob` field. The bind method will cancel it right after assigning the new `imMessage` and `msgExt`. Inside the coroutine I'll call `ensureActive()` after the load returns. If `loadBitmapOrDefault` doesn't cooperate with cancellation, the check still stops the stale build.

Moving off GlobalScope to a lifecycle scope would be a bigger change, and the holder doesn't own a scope, so per-holder cancellation is the smaller fix. A test should bind message A with a slow tag URL and rebind the holder to B before the load completes. It should then assert that only B's tags end up shown. For the long press, `contentClickListener` is already stored but, as far as the init code goes, only avatar taps are wired. I'll add a long-click listener on `baseBinding.content` that invokes `contentClickListener` and returns true to consume the event.